The generated message classes, such as FamilyContribDetail, pass two explicit type arguments (message and builder) to AndroidMessage.newCreator when building CREATOR, which no longer matches that method's declared type parameters. They need to compile again without changing how messages are parceled.

Today every message class builds its Parcelable.Creator with AndroidMessage.<Message, Builder>newCreator(ADAPTER). Some classes write the builder as Builder and others as Message.Builder. The class declarations still extend AndroidMessage<Message, Message.Builder>, so the builder type matters elsewhere, just not to newCreator. The cause is probably that newCreator now declares only the message type parameter, and Java rejects a call that gives the wrong number of explicit type arguments. The fix is to pass just the message type, as in AndroidMessage.<FamilyContribDetail>newCreator(ADAPTER). I could drop the explicit arguments and let the Parcelable.Creator target type drive inference. Keeping one explicit argument stays closer to the generated style and keeps the intent obvious.

The same one-line fix has to reach every message class, including RoomInfo, UserInfo, EmptyReq, MonthSettleApply and others, whichever builder spelling they use. The code generator's template probably needs the same fix, so regenerated files stay correct; that still needs a look. A test should compile the module and check that a message written to a Parcel and read back through CREATOR comes out equal.